Spawners do not honour fractional spawn chances. A placed spawner whose npcs list gives weights such as 0.5 for each of two NPC kinds does not spawn them by those weights, because the chances are handled as whole numbers when the total weight is worked out. Mapmakers reasonably write chances as fractions that add up to one, so such spawners break without any warning. Fractional chances should work as relative weights. The spawner integration test should cover this: a spawner with two kinds at 0.5 each fills to its limit and produces both kinds.

In SpawnUpdateAction the spawner sums a totalWeight over the "npcs" array. It reads each entry's "chance" with getInt, so a value of 0.5 is truncated to 0 and two half-chance entries give a total of zero. That total is passed into each NpcSpawnEntry, so the relative weights are meaningless for any fractional input. Integer chances such as the old test's chance of 1 hide this, because truncation does not change them. That explains how the existing test can pass.

The fix is to read "chance" with getDouble when summing. The accumulator is already a double, so nothing else in that loop needs to change, and integer chances keep working because getDouble reads them exactly. I could require integer weights and reject fractions instead, but fractions summing to one are the natural way to write probabilities, and the double accumulator suggests they were meant to be allowed. NpcSpawnEntry receives the raw JSON entry and probably reads its own "chance" as well. It still needs a look to confirm it uses a double too, or the per-entry weight would be truncated in the same way.

I am rewriting the spawner test to catch this. It registers TEST.CHICK and TEST.DUCKLING at chance 0.5 each, with respawnLimit 16, respawnRate 0 and immediateSpawn. The test waits for 16 " spawned." log lines, saves the world, and reads npcCache.json. It checks that there are exactly 16 NPCs, that every NPC carries the nest's spawnerId, and that the set of npcDef values is exactly both kinds. With 16 independent rolls at even odds, missing one kind entirely is very unlikely, so the test is effectively deterministic. The test needs Map, HashMap and Set imports and a log-count wait helper on the test server. That helper is probably new and needs checking.